When a map download returns something that is not a zip archive, such as a login page, the app treats it as a successful download and asks for a refresh. It should report "download failed" and leave the installed map alone.

FileDownloadTask streams the response into a local file and then hands its path to ZipHelper.extractZip, returning true unless an exception is thrown. ZipHelper probably reads the file through a ZipInputStream. A ZipInputStream given bytes that are not an archive throws nothing. It finds no entries and reads the file as an empty archive. So an HTML login page extracts to nothing, the task returns true, and the caller asks for a refresh as if a new map arrived. I could rewrite ZipHelper to count entries, but an empty archive is also treated as success, so counting alone doesn't fix the odd case. Opening the file with java.util.zip.ZipFile and closing it right away checks the central directory. A file that is no zip throws a ZipException, which the existing catch already turns into failure. That is a one-line check before extraction, with no changes to ZipHelper.

For the test, the download screen should list a country whose archive the test server serves as non-zip content, e.g. Thailand's th_map.zip. Clicking it and confirming should end with a "download failed" toast, and backing out should return refresh "false".